The mini-app JavaScript engine code imports the V8 binding classes V8, V8Object and V8Value from the com.cyrifen.smart.v8 package. The project should use the com.eclipsesource.v8 package instead, so every V8 consumer compiles against the same library.

This file pulls V8, V8Object and V8Value from com.cyrifen.smart.v8 and uses them beside WrapperV8Engine, JSEngine and the injection types. The same package reference shows up across the engine layer: WrapperV8Helper, the load pipeline, the IDE bridge and remote environment, preload, InitializeJsEnvTask, and the WrapperV8-based engine, including the utils classes ArrayBuffer, V8ObjectUtils and MemoryManager. If only some files move, type parameters such as GZLServiceEnvironment<V8, V8Object> stop lining up across the modules. So the edit here is purely a package swap on the imports.

I change the imports and nothing else, because the class names stay the same. I still need to check that every method this file calls on those types exists under com.eclipsesource.v8. The build dependency probably needs updating too, and I should search the whole project for any leftover com.cyrifen.smart.v8 references. A test should compile the module, start a JS environment and run a script through the engine, to confirm the V8 runtime loads and callbacks still fire.